The MATCH tab's shared state is scattered. Screens read the current sport through differently named accessors such as getCurrentSportTab, getCurrentFilter and getTabConfig. The followed-match ids also travel on "KEY_MatchAttDatas" under more than one event class. Listeners can therefore miss posts, and the sport and tab checks can disagree. One consistent view of the selection and one event type for followed matches are wanted.

In this activity the RefreshRateEvent observer only refreshes the followed list when the app's current sport matches this screen's sportType. It reads that through AppDataManager's getCurrentSportTab(). Other screens read the same fact through getCurrentFilter() or getTabConfig(). When the followed list loads, the activity posts the ids on "KEY_MatchAttDatas" as a MatchAttDataEvent. BaseScoreListFragment posts to that same key with a different class, MatchAttentionData. LiveEventBus channels are keyed by name and typed by class, so observers expecting one class are probably at odds with posts of the other.

I am consolidating. AppDataManager keeps a single SportSelection, exposed by getCurrentSelection(), and every caller reads sportType, sportStatus, matchDate or tabIndex from it. There is one MatchAttentionEvent class, carrying the sport and a never-null id list. Here I only switch the import, the post and the sport check. The attention count stays on the full converted list, as the comment says. Every other poster and observer of "KEY_MatchAttDatas", "KEY_MATCH_ATTENTION_EVENT" and "KEY_FAST_ATTENTION" still needs a look so that none keeps the old classes. A test should pin down that a timer tick refreshes only when the selection's sportType equals this activity's, and that the posted event carries the sport and the ids.